The order top-bar binding class for the Ksxh data page does not line up with the rest of the data module. Its rounded backgrounds, click handlers, binding ids and tab-list item bindings point at helper classes under packages that the sibling bindings do not use. Those sibling bindings each name different packages too. The class should use the module's real shape and click binding adapters, the module's own BR ids, and the list library's item-binding type, so that it compiles and the top bar behaves as it should: backgrounds drawn, buttons clickable, tabs filled.

Right now the class imports CornerDrawer and ViewClickAdapter from an adapters package, BR from bindingids, and ItemBindingRegistry from itembind. In executeBindings, the full-rebind block guarded by dirtyFlags & 0x10000L draws rounded backgrounds through CornerDrawer.setCornerBackground. That covers backButton, statusBarView, searchDivider, clearButtonView and footerView. The same block wires clicks through ViewClickAdapter.setOnClick for searchDivider, clearButtonView, sortIcon, countLabel and totalLabel, using mCallback2, 1, 3, 4 and 5. The locals holding the order-status and time tab bindings are typed ItemBindingRegistry<TabItem>.

The sibling bindings show these names cannot all be right. ShopOrderTopLayoutBindingImpl imports CornerDrawer from viewadapter and calls CornerDrawer.draw. DataCenterSphTopLayoutBindingImpl imports it from adapter and reads ids from ids.BindingIds. TaskOrderTopLayoutBindingImpl uses variables.BindingVariables and BindingIds.IdIds.line. The classes disagree on package and even on method name, so none of them probably resolve against what the module actually depends on. The real adapters most likely live in the base SDK as Kotlin top-level functions. ShapeBDKt.shape draws the rounded background and ComBDKt.setOnClick sets the click, both in com.hs.android.sdk.base.bd.edit. The ids belong in com.talrorel.android.data.BR. The typed item binding is OnItemBindClass from bindingcollectionadapter2.

I'll call the adapters fully qualified rather than importing them, which is how generated bindings normally reach adapters in Kotlin files. It also keeps each call site self-describing. Another option would be small CornerDrawer and ViewClickAdapter shims that forward to the SDK. That only adds a layer that has to be kept in step with the SDK signatures, and the other bindings would still disagree about where the shims live. So I'm going straight to the real functions. I'll keep every argument list exactly as it is: the radius and corner ints, the color, the false flag, 0 and 0.0F for shape, and the same callback for each view, so the drawing and click routing stay the same. The OnItemBindClass import goes in, and the BR import points at com.talrorel.android.data. Leftover blank lines from dropped imports do no harm.

There are some things I still need to check. shape has to accept this exact parameter order and these types, or the calls will fail at compile time or, worse, map arguments to the wrong corners. The view model getters for orderStatusBinding and timeBinding have to actually return OnItemBindClass<TabItem>. I also need to look at how that value is handed to BindingRecyclerViewAdapters. OnItemBindClass is an OnItemBind, so the ItemBinding wrapping that this file imports is probably still the path, but I'll confirm it. Every BR id this class uses, for setVariable, notifyPropertyChanged and the _all checks, must exist in the module's BR.

The other top-layout bindings need the same treatment. ShopOrder, DataCenterSph and TaskOrder get the same adapter, BR and OnItemBindClass swap, and TaskOrder also moves its line view id to R.id.line. Any further bindings that use the old helper names should get the same swap. AutoLayout2 and BindingAdapters calls keep their current form in this file.

The first check is that the data module compiles. Beyond that, a test should inflate this layout with a view model, call executePendingBindings, and confirm that backButton, statusBarView, searchDivider, clearButtonView and footerView end up with a background. It should also confirm that clicking searchDivider, clearButtonView, sortIcon, countLabel and totalLabel each reaches its own callback. Finally it should check that the tab lists get adapters with items, and that setVariable returns true for this layout's BR ids and false for an id the layout does not own.